The find screen's login gate still reaches the login state through the old nested session class on the app config, which the project is moving away from. It should read the same shared session the other screens are switching to, so it stays in step with them and keeps building.

Right now `FindFragment.isLoggedIn()` imports `AppConfig.UserSession` and calls the static `UserSession.isLogin()`. If it is false, it starts `LoginActivity` with the `R.string.login` title and returns false. The sibling screens (`HealthyFragment`, `MainActivity`, `PressureFragment`, `SettingsFragment` and the mine-question fragments) are all being moved to the instance held at `AppConfig.userSession`. This file has to follow them, or it keeps depending on the static nested form that the rest of the code is leaving. I considered keeping a local alias or a static wrapper. I'd rather call `AppConfig.userSession.isLogin()` directly, the same way the other screens will, so there is a single access pattern.

The nested import goes away. The plain `AppConfig` import already exists in this file, so nothing new is needed. The behaviour stays the same: a guest still gets the login activity and false, and a logged-in user gets true. A test should pin down both branches, including that no login activity is started when the session is logged in. I should probably also check that `userSession` is initialised before any fragment calls it.